The share flow in ShareDelegate can crash instead of failing quietly. The async image and file download callbacks and the Rx save callbacks call activityRef.get() without checking whether activityRef itself was ever set. A QQ mini-program share with no payload throws on payload.toString(). The share number is also lost: after the share-number request succeeds, the value is appended to the URL but not kept on the delegate. These paths should end in a normal failure callback or a no-op rather than a crash, and the share number should be stored.

Right now every async callback in ShareDelegate guards against a gone or finishing activity by calling activityRef.get() and then isFinishing(). That covers a collected activity, but not a null activityRef field. The download onResult callbacks for image and file shares, and both the success and error consumers of the Rx chain, dereference activityRef directly, so a delegate whose reference was never set, or was cleared, probably gets a NullPointerException when the work finishes. The fix I want adds an activityRef != null test at the front of each existing condition. The meaning stays the same: a missing reference counts as a dead activity, so the result is dropped and no listener fires. That matches the comment already on the image path. I could instead bail out early in each share method, but the callbacks run later, and the reference's state at that later point is what counts. A guard inside the callback covers both cases.

In the mini-program branch, a PLATFORM_QQ_MINIPROGRAM share calls payload.toString() with no null check. The other mini-program branch already treats a null payload as a meaningful value (it means the launcher icon as thumbnail), so null payloads do reach this code. For QQ the payload is the required argument, so I report it through notifyFailure() instead of throwing. Then the caller gets the same failure signal as any other failed share.

In the share-number response handler, the code appends shareNoRsp.shareNo to url only when url is not empty, and then proceeds to shareToPlatform(). I want to store String.valueOf(shareNoRsp.shareNo) in the shareNo field inside that same branch. The value then stays available, probably for later reporting, without changing when the URL is rewritten. One thing still needs a look: whether shareNo should also be set when url is empty.

Tests should cover these cases. A null activityRef on each of the four callbacks should produce no listener calls and no exception. A QQ mini-program share with a null payload should produce exactly one failure notification. A share-number response with a non-empty url should leave the url suffixed with "&shareNo=" and shareNo holding the string value.